The diagnostics panel is not actually part of the app. The options panel on the main screen opens, but the switch, summary, event list and delete button never appear there, and telemetry is never initialised when the app starts. Only a test that puts the panel together on its own ever shows it. Users therefore have no way to see or control the data being collected. Telemetry should be set up at launch, and opening the options should show the working diagnostics panel. The test should check the panel where users actually meet it.

Today DiagnosticsTest builds its own panel. In setUp it calls Telemetry.init on the application context and creates three holders of its own: an IntCell revision, a ValueCell for the active flag and a ValueCell for cleared. Its showPanel wraps a ComposeView whose content reads revision, loads Telemetry.sink's events and builds a DiagnosticsPanel. The panel gets an onSwitch lambda that flips telemetry and bumps revision, plus an onDelete that runs DispatchTask2. The app side has nothing like this. FirstFragment.showOptions only makes optionsPanel visible, with a comment saying the diagnostics panel belongs there. MainActivity.onCreate carries a comment where the telemetry wiring should go. So the panel runs only inside the test.

The root cause is that the wiring lives in the test rather than in the product. I want to move that same construction into showOptions. It will build the revision, active and cleared cells, create a ComposeView on the host activity, and set the DiagnosticsPanel content exactly as the test does now. Then it adds the view to the diagnosticsHost container after calling removeAllViews, so reopening the options does not stack panels. I also need MainActivity.onCreate to call Telemetry.init(this) before the fragment is added, so Telemetry.sink and prefs are ready when the panel reads them.

Once the app hosts the panel, the test should drive the real path instead of repeating the wiring. showPanel becomes: set up MainActivity with Robolectric, click R.id.optionsButton, and return the diagnosticsHost view. This relies on the options button's click listener reaching showOptions. The change's own note calls it "action 2", which probably points to a branch in the fragment's click listener, but I still need to confirm that wiring. The helper text() and the local variables change from ComposeView to View, because findViewWithTag works on any View. The ComposeView and UncheckedIOException imports drop out of the test, and imports for Activity, View, Robolectric, MainActivity and R come in.

The catch is that the test loses access to revision, active and cleared, since they become locals inside showOptions. The delete test now asserts that revision is 1, active is false and cleared is true. Those checks have to go. What remains observable is the outward effect: the log file is gone, the install id pref is null, and the old id was non-null beforehand. The test then idles the main looper. I should also drop the active.setValue(true) calls, because the fragment seeds active from Telemetry.enabled. That means calling Telemetry.setTelemetryEnabled(true) before showPanel is enough to start the switch checked.

On ordering, setUp still calls Telemetry.init on the application context, and MainActivity calls it again with the activity. I should check that a second init is harmless and keeps the same sink and prefs. Otherwise events recorded before showPanel could end up in a different file. The Kotlin side calls log.events() directly with no try/catch, so an IOException there is no longer wrapped the way the test did it.

The tests should pin down three things, all reached through the real activity. First, with telemetry enabled and one ar_session event recorded, opening the options shows a checked switch, a summary and the event. Second, with telemetry off, the switch is unchecked, the summary starts with "0 Ereignisse · 0.0 KB" and the events text reads "Keine Ereignisse". Third, the delete button removes the file and the install id.